The drift-bottle "get" listener is declared as a nested interface inside DriftBottleGetDialog. Every screen that reacts to a picked-up bottle has to implement or import it through the dialog class. The listener should be a standalone type in the same widget package so its implementers don't depend on the dialog's internals.

DriftBottleFragment2 implements DriftBottleGetDialog.DriftBottleGetDialogListener by its qualified nested name. BottleEntryView does the same, and another file imports the nested type directly. I'm moving the interface to the top level of com.seldato.miyujiaoyou.homehall.widget, next to the dialog. That means each implementer switches to importing DriftBottleGetDialogListener from that package and names it unqualified in its supertype list.

A typealias inside the dialog could keep the old name working, but it would keep the coupling I'm trying to remove. Only a few call sites exist, so updating them directly is cleaner. I keep the DriftBottleGetDialog import in each file because the fragment and the views probably still construct or show the dialog. The method signatures stay as they are, so no override should need to change. I still need to check the dialog file itself and any other implementers that aren't updated yet. Nothing behaves differently at runtime, so the real check is that the project compiles and the dialog still delivers its callbacks to these listeners.